Two problems need fixing in the approval chain screen for documents. First, deciding whether an assignee comes after the current handler gives wrong answers once a node index or an assignee index reaches 10 or more. Long chains can then mark the wrong people as still pending. The ordering should go by node first, then by assignee position inside the node. Second, when the user starts editing the process on the incoming-document detail screen, the host's pull-to-refresh and pager stay active, and they switch off when editing ends. That is the reverse of what is wanted.

The check for whether an assignee is later than the current one looks up `assignmentIndex` (the node that holds `activityId`) and `nodeIndex` (the account's position in that node). It does the same for the current handler, giving `currentEntityIndex` and `currentIndex`. It then joins each pair as decimal text, parses the result with `toInt()`, and compares the two numbers. This works while every index is a single digit. Node 1 with assignee 12 becomes 112, and node 2 with assignee 0 becomes 20, so the earlier position wins. Mixed digit counts break the ordering. A -1 index turns into text like "1-1", which probably makes `toInt()` throw.

I am replacing the string trick with a plain lexicographic comparison. The result is later if `assignmentIndex > currentEntityIndex`, or if the node indices are equal and `nodeIndex > currentIndex`. I am not using a weighted arithmetic key such as node times some base plus assignee, because that needs an upper bound on assignee count. I am also not padding the strings, which has the same problem. The tuple comparison has no width limit and never parses anything. With -1 values it now just compares integers and no longer reads text. Note that `entities[assignmentIndex]` is still indexed before the comparison, so a -1 `assignmentIndex` can still fail at that lookup. I will trim the comments so they no longer describe the joined-number scheme.

In `updateModifyButton`, the doc comment says the function reads the state before the toggle. When `editEnabled` is false, editing is about to start. That branch currently calls `setRefreshAndPagerEnabled(true, true)` on `DocInComingDetailActivity` and passes false in the other branch. That is backwards: editing should not compete with pull-to-refresh or pager swipes. I am swapping the two calls and rewording the comment to say editing turns off pull-to-refresh. The `DocNiZhiDetailActivity.updateScrollState` calls keep their current arguments. Their meaning differs, and I am leaving them as they are.

Tests should cover the ordering with two-digit indices in both directions. Node 1, assignee 12 must not be later than node 2, assignee 0. Node 10 must come after node 9. Same-node ordering must follow assignee index. Account ids that are not found in their node should not crash the comparison itself. For the toggle, a UI check should confirm that refresh and pager are disabled after entering edit mode and enabled again after saving.